The wrong-answer review fragment for TPO reading exercises is hard to read because many local names say the opposite of what they hold or are plain cryptic. For example, a list named "trueList" only ever collects false entries. A value named "cellMargin" is used as padding. The section number arrives as "item_number". The listening answers sit in a variable called "readList". Other names such as "redundantL", "curChar", "partsS" and "wordsS" say little. I want these locals renamed so they describe what they hold, with no change at all in what the screen shows or how answers are judged and colored.

Right now the answer-checking code in two places builds a List<Boolean> called trueList and only ever adds false to it: once per correct option the user missed, or once when the answer counts differ. The result hinges on whether the list contains false. So it is really a collection of errors, and the name "trueList" makes every reader stop and reverse it. I'll call it errors in both the answer-coloring method and isAnswerCorrect. I'm keeping the list-and-contains logic as it is. Turning it into a boolean would be cleaner, but the goal here is names, not control flow, and I want the diff to be obviously behavior-neutral.

In the flow-option builder, cellPadding and cellMargin both feed setPadding: the 1dp value is vertical and the 2dp value is horizontal. I'll name them verticalPadding and horizontalPadding, which matches the argument order of setPadding(left, top, right, bottom). The int passed from initFromArguments into createPageView is the "section_number" argument with -1 as its default. It drives whether the prompt is trimmed and whether it replaces fmNum. item_number hides that, and it is also not Java style, so I'll use givenSectionNumber in both methods. The comments already talk about "section_number was passed".

In the answer display, both the part-one and part-two branches name their correct-answer list readList, even when it comes from answer2, the listening side. Each is the correct answer that gets printed and compared, so correctList fits. These are block-local and separate from isAnswerCorrect's parameters. I still need to check that no other local or field named correctList is in scope in that method, so nothing gets shadowed by accident.

In the option click handler, curChar is the letter A–G that goes into answerList1 or answerList2, so I'll call it letter. redundantL is the current text of the answer blank that gets rewritten, so it becomes blankText. While touching those calls I'll drop the needless (char) casts on the '_' literal, which is already a char. The cast on key stays because key is an int. In the type-4 prompt path, partsS and wordsS become parts and words. The single-use flowView temporary can be passed straight into flowContainer.addView. words there is a local of createPageView, separate from buildFlowOptions' own parameter, so there is no clash.

I'm deliberately not changing any call targets. Part one removes with CcUtils.replaceLast, while the part-two removal paths call CcUtils.replaceFirst. That asymmetry deserves its own look, but folding it into a rename would hide a behavior change. Keys, argument names such as "section_number" and "fmNum", map puts into GlobleParameters, and the enabled/selected bookkeeping all stay identical. No other file references these locals, so nothing else has to change.

For verification, a test should pin down that outcomes stay the same. isAnswerCorrect should return true only when the lists are the same size and every correct item appears in the user list. It should return false on a size mismatch. The answer text should turn red versus dark green accordingly. Tapping options should still replace underscores in the blank with the matching letter and add that letter to the answer list. A type-4 prompt should still split into prompt text plus inline tags with the same padding. Beyond that, compiling and a quick manual pass through both question parts is enough.